The AutoTextView textSize attribute produces text noticeably larger than requested on high-density screens, because the value seems to be scaled twice. The size set in XML should render at that size, with the default staying at 12, on every screen density.

Right now readAttributes takes textSize straight from TypedArray.getDimension. That call already resolves an sp or dp value into raw pixels for the current display. The stored textSize is probably passed later to TextView.setTextSize, whose default unit is sp, so the pixel count gets scaled by the display again. On a device with a scaled density of 3, for example, 12sp would come out three times too big. The fallback 12.f has the reverse problem: it is stored as if it were pixels. I'll read scaledDensity from the context's display metrics and divide the resolved dimension by it, so textSize holds an sp value. The default becomes 12 times scaledDensity before the division, which leaves it at 12sp.

The other fix would be to keep pixels and change every call site to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That touches code outside this method, and I'd need to find every place textSize is consumed. Converting here keeps the field's meaning consistent with how it is probably used now. One edge case is a value declared in dp or px rather than sp: it still becomes the equivalent sp, which renders at the intended physical size. While I'm in this method I'll also recycle the TypedArray, since it currently never is. A test should check that 12sp and the default both produce the same rendered pixel size at several densities.